Two undo-history problems need fixing. Undoing a grouped step runs its parts first to last, which is the wrong order when later parts depend on earlier ones. Undo should reverse the parts, while redo keeps running them forward. The second problem is the size cap: adding one large item evicts only a single oldest entry, so the history can stay above its maximum. It should keep evicting until the total fits.

Right now hdrcMultiUndoable.undo() loops over m_undos from index 0 upward, the same order redo() uses. The class Javadoc even documents this, and the test asserts "undo B1" before "undo B2". That is backwards: a group has to be unwound in reverse so each part is undone against the state it produced. I'll reverse the loop in undo(), leave redo() alone, rewrite the Javadoc, and change the test expectations to "undo B2", "undo B1".

In hdrcUndoSystem, addUndoable pushes the new item and then, with an if, removes index 0 once when getTotalSystemSize() exceeds m_maxSize. A single large item can need more than one eviction. Turning the if into a while fixes that. I'll add a !m_past.empty() guard so the loop stops once m_past is empty. The test should add a size-7 step on top of the existing total of 8, cap 10. After dropping the oldest entry the total is still 11, so both old entries go, leaving one entry of size 7.